When the meeting screen's load response lacks a "result" field or cannot be parsed, nothing is shown. The error is only printed, so the user sees an empty screen with no explanation. A missing "result" should be tolerated, and a parse failure should show the load-failure message.

In onSucceed the body is parsed into a JSONObject, and both "result" and "flag" are read with getString, which throws when either key is absent. The catch block only calls printStackTrace, so a body with just a "flag" counts the same as a body that cannot be parsed at all, and in both cases the screen stays blank. A "flag" with no "result" is probably a real case, so I'll read "result" with optString, which gives an empty string when the key is missing. "flag" stays on getString, because without it there is no way to decide which branch to take. In the catch block I'll add showToast(R.string.load_fail) so a malformed body, or a missing "flag", tells the user the load failed.

A flag value other than "true" or "false" still matches no branch and gets no message. That path is not part of this change. I need to check that an empty result is acceptable in whichever branch uses it. Tests should cover three cases: a body with only a "flag" takes its branch with result empty; malformed JSON shows the load_fail toast; a body with no "flag" shows it as well. The comment above the parsing should be updated to describe the new behaviour.